On the medical centre search screen, the search button and the use-my-location button probably do nothing when tapped, because the click handler is keyed to view IDs the layout no longer seems to use. Users can't run a keyword search or get nearby results. Both buttons should work again, and the practitioner search screen's search button should too.

In View_FindUs_Search_Medical_Centre, doClick branches on R.id.search_bar_search, R.id.filter and R.id.search_request_current_location. The search branch copies search_bar_value's text into model_booking_get_location as the keyword and calls onRefresh. The location branch asks for permission and uses the requestingLocation flag so that only one prompt is open at a time. If the inflated search bar and location button now carry the IDs search and requestCurrentLocation, which I believe they do but still need to check in the layouts, then no branch matches and the taps are silently ignored. The filter branch is unaffected and stays as it is.

The simplest fix is to change the comparisons to the IDs the views actually have. I don't want to rename IDs in the layout, since other code may reference them. View_FindUs_Search_Medical_Person has the same search_bar_search check and needs the same fix. I should also grep for any remaining search_bar_search or search_request_current_location references. A test should tap each button and check two things: the model's keyword takes the bar text and a refresh runs, and the location tap triggers exactly one permission prompt even when tapped twice.